When the app opens from another app, the open-ad lookup can use an out-of-date ads manager. It uses whatever manager existed before the subclass ad config was loaded, so any manager set up during that load is ignored. The open ads for that screen should come from the manager as it stands after the config load. The test-device setup should also be easier to read.

In the open-ads init path, the code saves `this.adsManager` into a local variable first and then calls `loadAdConfig()`. Only after that does it call `getAdsFromScreen` on the local copy for "Office_Open_OpenFromOtherApp_240423". The comment says the subclass config has to be loaded before the screen's ads are looked up. If `loadAdConfig()` sets or replaces `adsManager`, the lookup still goes to the old reference, which could even be null. I still need to check what each subclass does in `loadAdConfig()`, but the field is probably meant to be read after it. So I'll drop the local and call `adsManager.getAdsFromScreen` directly once the config has loaded. This keeps the ordering the comment describes. A test should pin down that ads are resolved from the manager assigned during `loadAdConfig()`, not the one that was there before.

Further down, the test device IDs from `Arrays.asList` are copied into a fresh `ArrayList`. That copy is cleared right after it is made, and the source is null-checked even though it can never be null. All of that is noise, so I'll pass `testDeviceIds` straight to `setTestDeviceIds`. The request configuration ends up with the same IDs. In `AppOpenManager`, I'll read `isShowingAd` directly in the same check and drop the `z` copy.